The Compose row lambda in app.reports that draws list rows and the channel breakdown is typed against unclear internal names instead of the public Compose and Kotlin APIs. Its composer parameter, modifiers, node factory, key-hash setter and changed-flag helper all use these names. Its Function2 entry point is also named j rather than invoke. As a result the class is hard to read, hard to check against the library, and does not plainly satisfy the Function2 contract it declares. It should be expressed in the standard Compose runtime, UI and Kotlin function types, and its behaviour must not change.

ListRow is a Lambda implementing Function2 with two behaviours chosen by kind. Kinds 0 and 1 call ReportsScreenKt.channelBreakdown with labels, values, the composer and a flag value built from 1 | index, and they ignore changed. The default kind lays out a padded, full-width row. It can skip when (changed & 0xb) == 2 and the composer's G() reports true, and otherwise it emits the label-and-value text plus a "Switch list" element. Right now every type along that path is an unclear name: r0.o_2 for the composer, r0.s_2 for the concrete composer, D0.r_2 for modifiers, D0.o_2.b for the empty modifier, b1.j_2 and b1.i_2 for the node factory and key-hash setter, and r0.t_2.q for the flag helper.

The real problem is the entry point. The class declares Function2, but the override is called j, so nothing named invoke exists to satisfy that interface. Callers that go through Function2 only reach drawRow if that j method happens to be wired up elsewhere, and I should check that. I want invoke(Object, Object) to be the override. It casts the first argument to Composer and passes the changed int into drawRow for every kind, as the three branches do today.

For the types, I am mapping each one to its public counterpart. The composer parameter becomes Composer, and the concrete casts become ComposerImpl. The empty modifier becomes Modifier.Companion, and the modifier locals become Modifier. The node factory becomes Function0, the key-hash setter becomes Function2, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am not adding wrappers or an adapter layer to translate between old and new names. That would keep the confusion in place, and the sibling classes in the package are moving the same way: SummaryCards and ItemCardContent switch to Function3 and Composer, and BillingButtonContent casts to ComposerImpl. Members still reached through ComposerImpl, such as G(), V(), P, o(), m(...) and Q(), keep their current names here. The layout helpers in androidx.compose.foundation.layout, X.*, w2.J_2 and y4.a_2 also stay untouched for now. The local v5.u_2 typed from Unit.INSTANCE still needs a look, but it is outside what I am tidying in this pass.

There are a few edge cases. The ComposerImpl casts keep the current assumption that the composer is the concrete implementation, so any other Composer still fails with a ClassCastException, the same as the r0.s_2 cast does now. The flag argument stays 1 | index, so 6 and 7 still both give 7, and changed is still unused in kinds 0 and 1. The skip mask 0xb and the comparison to 2 stay exactly as they are. The applier check against r0.f_2, which calls w2.J_2.C() and then throws null, also stays as it is.

Beyond this class, the new imports need the Compose runtime and UI artifacts on the classpath. Every other caller that invokes ListRow through j, or passes r0.o_2 into drawRow, has to move to invoke and Composer. I should search the package for such calls, since the unshown files probably include some.

A test should invoke ListRow through a Function2 reference for each kind and confirm that drawRow runs. For kinds 0 and 1 it should confirm that channelBreakdown receives updateChangedFlags(1 | index) whatever changed holds. For the default kind it should check the skip: changed values of 2 and 6 with G() true call V() and draw nothing, while 3 and 10 always draw the "label (value)" text.